In batch edit, after photos have been saved once, later edits such as re-laying out the cards with a new margin or scale do not make the next save write new files. The old files are reused and the user's change is lost. Any edit to the batch items should cause the next save to produce fresh output.

In BatchEditPresenter, the layout update goes over every GlImageItem. It calls updateShape with the scaled MAX_MARGIN and the rect size, reloads each item, and then tells the view to refresh its cards. GlItemsManager already holds an enabled flag that the batch save probably reads to decide whether to render again or reuse the saved paths. The batch save end in BatchPhotosManager is meant to clear that flag. Nothing in this presenter sets it again after the items change, so a second save would treat the new layout as unchanged.

I want a public setter on GlItemsManager. After the item loop, and before notifyCardsChanged, I'll call setEnabled(true) on the singleton so the change is marked before the view reacts. Marking it inside each item would be more invasive. It also would not cover the filter, background and pattern paths, which need the same one-line call in their presenters and fragments. A test should save, change the margin, save again, and check that the files are written anew.